The recommended-friends query cannot turn a server response into its own result objects. The shared player response adapters still build types from a different current-player query and call fragment adapters that do not match the fragments this query now selects. The query itself also points at a separate response adapter instead of the shared one. I want these player adapters to read and write exactly the nested data classes of the recommended-friends query, and to use the fragment adapters that match its selections. That way a recommendations response parses into the query's Data, and the same data serialises back out.

Today PlayerAdapters imports CurrentPlayerWrapper, PlayerData, PlayerFields, ProfileFragments and RecommendationsData as nested classes of CurrentPlayerQuery. For the profile node it calls four fragment adapters: EventAddedFragmentAdapters, ReinitForVppaFragmentAdapters, RemoveIfExclusiveContextFragmentAdapters and LatestDiffFragmentAdapters. On read, each fragment rewinds the reader and parses the same object again from its start. On write, each fragment writes its fields straight into the enclosing object in a fixed order, with no field name of its own. That layering is sound. The problem is the set of types it is wired to.

NgpFriendshipRecommendedFriendsQuery is moving to PlayerAdapters.CurrentPlayerFieldAdapter as its adapter and to FriendshipRecommendationsQuery for its selections. Its data classes are being reshaped so their property names line up with what these adapters already use: Data gets ngpCurrentPlayer, Metric gets typename and recommendationsData, and RecommendedFriends gets id and recommendations. So the adapters have to construct Data, Metric, Edge, Node and RecommendedFriends of that query, not the CurrentPlayerQuery classes. The four fragment slots also have to be filled by the adapters for the fragments the query's Node now carries, namely event-added, social-evidence, presence and block-fields.

I could rename every reference in the adapter bodies to the query's class names. Instead I will import the query's nested classes under the old local names (Data as CurrentPlayerWrapper, Metric as PlayerData, Edge as PlayerFields, Node as ProfileFragments, RecommendedFriends as RecommendationsData). The adapter bodies, their constructor calls and the ProfileFragments property names eventAdded, reinitForVppa, removeIfExclusiveContext and latestDiff stay as they are. Only the imports and the fragment-adapter calls change, which keeps the edit small and easy to review. The cost is that the local names no longer describe the types they stand for. I accept that for now, and a comment or later rename could fix it.

For the fragment calls I map them one to one: EventAddedAdapters.EventAddedAdapter for eventAdded, SocialEvidenceAdapters.SocialEvidenceAdapter for reinitForVppa, PresenceResponseAdapter.PresenceAdapter for removeIfExclusiveContext, and BlockFieldsAdapters.BlockFieldsAdapter for latestDiff. fromJson and toJson must change together so that reading and writing stay symmetric. I still need to check that Node really declares those four properties with the fragment types these adapters return, otherwise the constructor call will not compile. The reasons for this mapping are not clear from the names alone, so I will confirm each pairing against the fragment definitions.

There are edge cases. Each fragment parse depends on reader.rewind(), so the reader handed in must be buffered; I should check how the query wraps the adapter with obj(). The write order of the four fragments is fixed, and it probably has to follow the order of the four NGPPlayer fragments in FriendshipRecommendationsQuery. If two fragments share a field, it will be written twice, which is worth checking. A missing or null ngpCurrentPlayer must still come out as null. The recommendation-reason field keeps using RecommendationReasonAdapter from type.b, which reads and writes the enum by its raw string.

Other pieces move with this change. The query's adapter() and selections are being pointed at the shared adapter and the compiled selections. Those selections swap their fragment and type references, and I will need to look at any remaining users of the old fragment adapters and of the CurrentPlayerQuery nested types. A test should parse a representative recommendations response with several edges into Data and check every fragment field and the reason enum. It should check that a null current player yields null Data fields, and that toJson followed by fromJson returns an equal object, which pins the fragment order.